Our zero-argument callbacks use a project-local interface, R7.a_2, with a method b(), instead of Kotlin's standard Function0. Every bridge between the two is friction: Kotlin APIs that take a Function0 cannot be given these objects directly, and callers cannot be written naturally. Callbacks such as RepeatAction should be plain Kotlin Function0s that are invoked through invoke().

RepeatAction implements R7.a_2 and holds its action as one. Its b() switches on kind, but every branch, including case 1 (which falls through past the switch) and default, calls action.b() once and returns Unit.INSTANCE. The type is a local copy of a no-argument function with an unclear name. Keeping a parallel interface means Producer has to claim compatibility with both R7.a_2 and Function0, and lambdas handed to Compose calls such as clickable are typed as a_2. I'd rather adopt Function0<Object> outright than add adapters or a second override. The callers are mostly typed as R7.a_2 rather than as Function0.

In this class the interface becomes Function0<Object>, the action field and constructor parameter become Function0, and b() is renamed to invoke(). The switch stays as it is. The javadoc should say invoke(). The same swap runs through Producer, TaskRunner, NullFunction, ComposeBackCallback, ArgsCall, B1.a and the tap lambdas. Anything else that still calls .b() on these objects needs a look. A test should check that every kind, including 1 and out-of-range values, invokes the action exactly once and returns Unit.INSTANCE.